ObservableProperty's hooks take their property argument as an opaque type, s_2<*, *>, imported from Ra. Nobody can tell it is a Kotlin property reference, and it does not line up with the standard property-delegate types. These signatures should use the standard Kotlin reflection property type, so callers and readers see ordinary Kotlin types and the code stays consistent with nearby call sites.

Right now ObservableProperty imports Ra.s_2 and uses s_2<*, *> as the property parameter of c, d, a, b, e and f. None of these methods reads anything from the property. c only checks the mode b and the read-only flag on (c as k), e returns the stored value, and f keeps the old value before it changes. So the type only serves as a label, and the label is unclear. Related code is moving in the same direction, for example getBackingField now takes kotlin.reflect.KProperty<*>. I'll import kotlin.reflect.KProperty and declare each parameter as KProperty<*>. It has one type argument where s_2 had two, so the type arguments change as well as the name.

No method body needs to change. I'm changing only the parameter type, not the method names or their order, so the behaviour of mode 0 throwing "Cannot modify readonly DescriptorRendererOptions" and of the change hook receiving both old and new values stays the same. Callers that pass an s_2 value still need a look, because they must now pass something that satisfies KProperty<*>. A compile check across the callers covers that. A test should confirm that writing in read-only mode still throws and that the old and new values still reach the hook.